The code that sets up config.yml and messages.yml gives its path variables meaningless names. In loadConfig the Minigamesspawn sign paths are Sign1 to Sign4 and the Infopoint ones are Signnn1 to Signnn4. In the messages loader they are string1 to string18, and string7, the "Kompass deaktiviert" path, sits after string18. That mismatch even needed its own comment to explain which key fills Komdeak. Please name each path after the message or sign field it fills, so readers can pair keys with fields at a glance. Key names, defaults and runtime behaviour must stay exactly as they are.

Today two loaders keep each config path in a local String, register a default under that path, and later read the value back with getString. The value is then passed through ChatColor.translateAlternateColorCodes and stored in a field. In the config loader the Minigamesspawn sign lines use locals Sign1 to Sign4 and feed SignMgS1 to SignMgS4. The Infopoint lines use Signnn1 to Signnn4 and feed SignInfp1 to SignInfp4. In the messages loader, string1 to string18 feed fields such as KeineRechte, Plugindeaktiviert, Infpdeak, telMini and the various tel* teleport messages.

The problem is readability, not behaviour. The numbers do not follow any meaning. string7 is declared after string18 and is read into Komdeak, and a comment exists only to explain that link. The reads also run in a different order from the defaults: geportetInfp reads string5 before MgSdeak reads string4. Without opening the key text, nobody can check that each field reads the right path.

I will rename every path local to the field name it fills plus the suffix "Pfad". So SignMgS1 reads SignMgS1Pfad, KeineRechte reads KeineRechtePfad, Komdeak reads KomdeakPfad, and so on. Reads and defaults then pair up by name, whatever their order. I could instead turn the paths into constants or a map, or merge declaring, defaulting and reading into one helper call. That would be a larger change and would also alter the order of addDefault and getString. I am keeping the change to pure local renames, with the same statements in the same order.

The key strings and default texts must stay exactly the same. Otherwise existing config.yml and messages.yml files would silently stop matching and fall back to defaults. Every addDefault still runs before its matching getString, so a missing key still yields its default text. I will delete the comment about string7, because the new name makes the link plain. I will keep the comment that telSP, used for Splegg, is read from "Teleport zu Spleef". That quirk is about the key, not the variable name, and renaming does not change it. Both "Teleport zu Paintball" and "Teleport zu Paintball War Edition" default to the same text, which I also leave as it is. The sign fields are compared against clicked signs elsewhere, so their values must be unchanged too.

These are method locals, so nothing outside the two loaders refers to them and no other code needs to change. The one thing to guard against is a copy slip: pairing a field with a neighbour's path, such as swapping the Infostelle and Minigames messages. I will check each assignment to confirm the field name and the path name match.

A test should load the plugin with empty config and messages files and check that every field holds its colour-translated default. It should also check that the written files contain exactly the same keys as before. A second case should supply custom values for a few keys, including "Kompass deaktiviert" and "Teleport zu Spleef", and assert that Komdeak and telSP pick them up. That proves the reordered names did not shift any mapping.